The "Check file integrity" upload setting does nothing today. With it on, a finished upload still counts as successful as soon as the size the NAS reports matches. No one checks whether the stored bytes equal the original. Users who turn the option on expect a corrupted copy to be caught and the upload marked as failed with an integrity-check message. This should work for both manual uploads and auto-upload, and each should follow its own setting.

At the end of an upload, NasFileUpload clears the saved upload id, falls back to the requested name if no uploaded name came back, and stats the remote file. It returns true only when the reported fileSize equals total. The hash-check setting never reaches this class, so a size match is all it checks. I'll add a constructor parameter, default false, that UploadJob fills from Settings().isEnableUploadHashCheck and AutoUploadJob fills from Settings().autoUpload.isEnableUploadHashCheck. A new TransferError entry, ChecksumFail, gets mapped in TaskData to the integrity-failure string.

For the check itself, the class probably has no server-side hash call to use. Downloading the file back with api.transfer.startDownload and comparing its MD5 to the MD5 of the local source, both read in 64 KB blocks, checks what the NAS actually serves. That is the real guarantee. The cost is a second full transfer, which is acceptable because it only happens when the user opts in.

Edge cases matter. If the download has no inputStream, the result must count as a mismatch, not a pass. An IOException while reading becomes a ConnectionFail job error so it can be retried instead of being reported as corruption. The download is always closed in finally. The check runs before the size comparison, so a mismatch throws ChecksumFail. A test should upload a file from storage to a fake NAS with the setting on and assert that the stored bytes equal the original. The test's cleanup step switches the setting back off.